The scan result screen's code is hard to read because several of its names are misspelled or say nothing useful. The decoded image field has a garbled name. The recognition progress dialog is named like a typo. The camera flag misspells "camera". A local path variable carries a member-style "m" prefix. Anyone reading the decode, rotate, recognise and dismiss flow has to stop and work out what each name means. I want clear, correctly spelled names that match how the rest of the project is being tidied. The screen must behave exactly as it does today.

The activity decodes the photo at mCurrentPhotoPath in two passes. The first pass has inJustDecodeBounds set, so it only measures. The second pass really allocates the bitmap. If the degree is non-zero, the result is rotated. Each result goes into the public field mBmppp. If that field ends up non-null, the activity shows mypDialog and calls BDOcr. MainHandler dismisses the same dialog on INITLANGUAGE_PROCESS_FAILD, DECODEING_PROCESS_FAILD and BD_DECODEING_PROCESS_FINISH. A boolean isCarmera decides whether the selected path goes back through setResult, and it is reset to false afterwards. In the click handler, a local mPath builds a timestamped .jpg path that is handed to CameraActivity.

Nothing here is functionally wrong. The problem is readability. "mBmppp" hides the fact that it is simply the working bitmap. "mypDialog" looks like a typo. "isCarmera" is misspelled. "mPath" uses the member prefix on a local, which makes it look like a field. The other fragments and the bottom dialog are getting the same treatment, so I want these names to follow one convention: mBitmap, mProgressDialog, isCamera, and outputFilePath for the local.

I am choosing a pure rename over any restructuring. For example, I am not folding the three identical dismiss blocks in MainHandler into a helper, and I am not reworking the two-pass decode. Keeping it mechanical means behavior cannot drift, and the change stays easy to check. Naming the local outputFilePath has a second benefit: it now matches the "outputFilePath" intent extra key it is put under. The literal key string itself must stay exactly as it is, because CameraActivity presumably reads it by that name. The "contentType" extra and EXTRA_SELECTED_PICTURE_PATH stay untouched. I am also leaving the oddly spelled message constants alone for now. Renaming them is a separate pass.

The risky part is visibility. mBmppp is public and isCarmera is package-private, so code outside this class might read or set them. The most likely case is whatever sets isCarmera to true before this screen loads. I need to search the whole project for both old names, and for mypDialog, and update every reference. Otherwise the build breaks, or a reflective or string-based use silently stops working. I should also check for any layout or resource reference, though for Java fields that is unlikely. Inside the class, every use has to move together. That covers the two decodeFile assignments, the rotateBitmap call that both reads and writes the field, the null check, initDialog's setup calls, the show call, and all three dismiss sites in the handler.

A partial rename is the edge case to watch. If the handler kept dismissing a stale name while initDialog used the new one, it would not compile. That is fine, but it shows that compilation is the main safety net here. The null guards in the handler, which check both non-null and isShowing, must keep their exact form. That way a failure message arriving before the dialog exists still does nothing.

For verification, a clean build across the project is the first check. Beyond that, behavior should be pinned as unchanged. A decodable image should still show the spinner and trigger recognition. An undecodable path should leave the spinner hidden. Each of the three handler messages should dismiss a showing dialog. The camera-origin flag should still produce a RESULT_OK carrying the path and then clear itself. The camera launch should still pass a millisecond-stamped .jpg under the download directory with the same extra keys.